The recommend screen's root layout now has two more views with ids, a waiting fragment container and a root frame layout, but the generated binding implementation for it does not expose them. The shared base binding also now names the search row `searchContainer` instead of `searchLayout` and expects two extra constructor arguments. As a result the implementation no longer matches its base class. The screen code needs direct, typed access to both new views. All existing fields must keep resolving to the same views as before, so nothing already on the recommend page changes behaviour.

Right now `RecommendRootBindingImpl` sizes both `sIncludes` and the `mapBindings` call for 18 slots. `sViewsWithIds` fills the id-mapped slots up to 17. The private constructor hands the base binding fifteen views and nested bindings taken from fixed slot positions. It then clears tags on the bound views, one of them reached through `this.searchLayout`, and registers the two search-slot included bindings. The base `FmRecommendRootBinding` has changed in two ways. Its field is now `searchContainer`, and its constructor takes a `FragmentContainerView` and a `FrameLayout` at the end. The impl therefore fails to compile until it follows.

I plan to give the two new ids the next free indices, 18 for `fm_recommend_wait` and 19 for `fm_recommend_root_layout`, rather than renumbering. Every existing cast is tied to a specific slot. Shifting numbers would risk passing the wrong view to `super` or hitting a ClassCastException. Appending at the end leaves all current indices alone. The slot count then has to grow to 20 in both places, the `IncludedLayouts` size and the `mapBindings` argument, because the count must cover the highest index plus one. I'll use `R.id` constants for the new entries. Their numeric values don't appear among the existing entries, and the symbolic form stays correct if resource ids shift. The other binding impls in this change do the same, so I'll check that `R` is importable here.

The rename is mechanical. The slot passed into the parameter that becomes `searchContainer` is still `bindings[1]`, so only the field name in the tag-clearing call changes. I won't add `setTag(null)` for the new views. They are found by id through `sViewsWithIds` and are not data-bound. The casts must match the real widget types in the layout: `FragmentContainerView` for the wait container and `FrameLayout` for the root. If the XML uses a type that is neither of these nor a subclass of it, inflation will throw.

One edge case: both new fields are annotated `@NonNull`. If any layout variant for this binding lacks either id, the slot stays null and the annotation would be wrong. I need to check every configuration-qualified copy of the layout. The order of the two new arguments also matters. They differ in type, so swapping them would fail to compile rather than cross over silently.

A test should inflate the recommend root layout through the binding. It should assert that `fmRecommendWait` and `fmRecommendRootLayout` are non-null and are the views carrying those ids. It should also assert that `searchContainer`, `blurPattern`, `slotLayout` and the included search slots still resolve to the same views they did before.